Across several listener and helper classes, ordinary property names such as logId, titleId, fromPage and SpeechVoiceDetailDialog are written inside backticks even though none of them needs escaping. This makes the code noisy and harder to read and search, and it hides which names are real identifiers. The wanted result is plain, unescaped property access everywhere, with behaviour left exactly as it is.

In RewardHistoryClickListener, the BaseAdInfo fields logId, titleId, sloganId, pageId, adId, fromPage and delaySeconds are assigned through backtick-quoted names. A few lines away, iconUrl is assigned without them. None of these names is a Kotlin keyword and none holds a space or other character that needs escaping, so the backticks do nothing except make the file look odd. The same pattern shows up in RewardAdClickListener, AdActionHelper, the completion and prepared listeners and RetryInstallCallback. I am removing the backticks in each place rather than renaming any properties. Renaming would touch BaseAdInfo, AdReportParams and the other model classes and would widen the change for no gain.

Behaviour stays the same. The toInt() calls that can throw NumberFormatException are left alone, and so are fromPage 6 here and 5 in RewardAdClickListener. The pageMode branch and the speech_success_time pref write are untouched too. The only thing to check is that it compiles. A name like SpeechVoiceDetailDialog used as a property matches its class name, so I need to confirm that, unquoted, it still resolves to the property, which the member scope should ensure. A click-flow test that asserts the same BaseAdInfo field values are still passed along would pin this down.